The code in the edges list that draws the small edge indicator on each row calls a constraint helper whose class, methods and fields have unclear names. Nobody can tell what it does without digging into it: what it copies, which field holds vertical bias or percent sizes, or what gets applied at the end. Rewrite this placement code using the standard AndroidX constraint-set API. The indicators must land exactly where they do today, for left, right and bottom edges alike. The code should become readable and easy to maintain.

In the bind code, the row reads the trigger's height ratio and position as fractions of 100. It builds a helper of type `ps` and fills it from `holder.menuContainer` through `rqym`. It then either sets two short fields, `q` and `X`, on the vertical indicator's entry from `bgdu`, or calls `c` and sets `W` for the horizontal indicator. Finally it calls `xwzp` on the container and clears the layout's constraint set. Going by the comments and the values written, this sequence clones the container's constraints, sets a vertical bias and a height percent, or a horizontal bias and a width percent, and applies the result. The names hide all of that, and that opacity is the whole problem.

I will use `androidx.constraintlayout.widget.ConstraintSet` directly. The mapping is clone, then `getConstraint(id).layout.verticalBias` and `heightPercent` for the side edges. For the bottom edge it is `setHorizontalBias` and `layout.widthPercent`, and `applyTo(menuContainer)` finishes it. I could wrap the unclear helper with comments or rename its members in place. But the project already depends on ConstraintLayout, and the real API says what each step means without a wrapper. Only the `ps` import changes; `ErrorReporter` stays imported.

The arithmetic must not move. That covers the vertical bias of one minus the edge centre, the three horizontal-bias branches split at a position below 0.2 and at position plus size above 0.8, and the percent values equal to size. The `Gravity.BOTTOM` check also stays as the only switch between the two indicators. `menuContainer.setConstraintSet(null)` and the later layout request stay after `applyTo` as they are now. Other places in the project probably still use `ps` or similar helpers. They need a look before anyone decides whether that class is still needed, but that is outside this change.

A test should bind rows for each gravity and check the applied constraints on the indicator views. Position 0.3 with size 0.4 on a side edge should give a vertical bias of 0.5 and a height percent of 0.4. Bottom edges at 0.1, at 0.7 with size 0.2, and at 0.5 with size 0.2 should give horizontal biases of 0.1, 0.9 and 0.6, with the width percent equal to size.